The map callback that centres on a fixed point null-checks the map and its UiSettings through an import and method name whose meaning is unclear from reading the code. These checks should use the standard Kotlin runtime intrinsics class under its readable method name, matching the other classes being updated, so the code reads clearly and resolves against the real library.

Right now LocationMapCallback imports Intrinsics from m.e.b and calls Intrinsics.a on the GoogleMap and then on its UiSettings, passing the labels "map" and "map.uiSettings". The intent is plainly a not-null assertion on an expression value, but the package and the one-letter method name hide that. The same pattern shows up in many sibling classes, some through a different alias, m.e.b.i_2.a. So I want one consistent target across the codebase, kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, instead of leaving each file with its own alias.

In this file that means swapping the import and renaming the two calls. The arguments, their order and the string labels stay as they are, so any failure message stays the same. Other calls like map.a and uiSettings.a are a separate issue and I leave them for now. A quick test should confirm the class compiles against the Kotlin stdlib, and that a null map still fails at the first map.a call, before the check is reached.